When the app config arrives, VoiceRepository passes the certificate pin and its signature to the reroute manager. The reroute manager is not the component that builds the HTTP client used for requests. So new pins in the config probably never reach the client that makes the calls, and a missing config does not reliably return the client to its default state. The pin and signature should go to the component that owns the signed HTTP client. A non-null config should rebuild that client with the new values, and a null config should reset it. VoiceRepository and its factory should be wired to that component.

Right now VoiceRepository keeps a RerouteManager in a field named certificatePinner. In updateCertificatePins, a non-null AppConfigEntity leads to a call to setCertificatePins with getCertificatePin() and getCertificatePinSignature(). A null config leads to clearCertificatePins(). VoiceRepositoryFactory implements Factory<VoiceRepository> and mirrors that dependency. It has a Provider<RerouteManager> field, a constructor parameter, the same parameter on the static create method, and a RerouteManager argument on the static newInstance-style method that constructs VoiceRepository. The problem is who receives the pins. Rerouting is a separate concern from the HTTP client, so the pins land on an object that probably does not control the connection.

The fix is to depend on SignedHttpClientProvider in place of RerouteManager. It exposes updateHttpClient(pin, signature) and resetHttpClient(), which map directly onto the two branches of updateCertificatePins. I could keep RerouteManager and have it forward to the client owner. That would leave VoiceRepository tied to a class it does not need for this, and each pin update would go through an extra hop. Swapping the type keeps the null and non-null logic exactly as it is and changes only the target. I am deliberately keeping the existing names certificatePinner and certificatePinnerProvider. Their meaning is unclear next to the new type, but renaming them would touch every constructor signature for no change in behavior.

In the factory, the import changes, along with the provider field type, both the constructor and create parameter lists, and the parameter type on the method that builds VoiceRepository. The argument stays in the same position, between fcmTokenApi and urlProvider. Everything that calls VoiceRepository's constructor must now supply a SignedHttpClientProvider, and the factory's create method a Provider<SignedHttpClientProvider>. That includes whatever module binds these, and it still needs a look. I also need to check whether anything else relied on VoiceRepository to drive RerouteManager's pin methods. If it did, that caller would probably lose its updates and needs a separate look. The null branch matters in its own right: a missing config has to call resetHttpClient so the client does not keep stale pins.

A unit test should construct VoiceRepository with a mocked SignedHttpClientProvider. Triggering updateCertificatePins with a config should call updateHttpClient exactly once with that config's pin and signature. A null config should call resetHttpClient and never updateHttpClient. A factory test, or simply compilation, should confirm that the instance from certificatePinnerProvider reaches VoiceRepository in the right argument slot.